In tournament mode, a race that is won but placed off the podium in the judges' classification still advances to the next level, and at the last level it still counts as a tournament win. Only a top-three finish should move the player on.

In the STATE_CLASIFICATION handling, the advance check for levels below 10 is `clas[7][0] != carId - 1 || clas[1][0] != carId - 1 || clas[9][0] != carId - 1`. The player's car cannot fill all three of those rows, so this is effectively always true. It also reads row 1 instead of row 8. The MAX_LEVEL check, `!(all three == carId - 1)`, is always true for the same reason. The podium seems to be the last three rows, 7 to 9, after orderClasification sorts the table. So I'll test for presence: at least one of rows 7, 8 or 9 holds `carId - 1`. At the last level, the negated form becomes "not absent from all three," which means the same thing.

When the player is off the podium, the other branches should probably return to the main menu. A test should win a race while the judges score it below the rivals, at both level 1 and MAX_LEVEL. It should then assert that the level is unchanged and that bestTime for that level stays null.